Robolectric tests in the app share process-wide state across a run, such as stored preferences and possibly cached singletons, so one test's leftovers can leak into the next. Each test class should begin from the state of a freshly started app, so that results do not depend on test order.

Today ApiRepositoryTest's setUp only swaps the main-thread scheduler for trampoline and starts a StandInServer on StandInServer.PORT. Nothing resets what earlier tests left behind. Some classes work around this themselves: ExtractVideoTest clears the "watermarkdog" SPUtils store, and OpenVipActivityTest does the same with a comment saying SPUtils keeps its SharedPreferences across tests in one run. Other suites do nothing at all, and LoginActivityTest has no @Before method. Fixing this class by class with ad-hoc clears would keep missing pieces of state. So I'm routing every setUp through one helper, AppRun.freshStart(), which resets the app as a single unit.

In this file the call goes first in setUp, before the scheduler hook and before the server starts. That keeps the reset from undoing either of them. I still need to check what freshStart actually clears. If it only clears preferences, any other static caches, such as the FastRetrofit setup or a stored login, would probably still leak between tests. LoginActivityTest needs a new @Before method for this. ExtractVideoTest can drop its direct SPUtils clear. A useful test would seed a user in preferences, then check that the next test starts without it.